The banner ad callback is written against single-letter names (a_2, a(), a(int)) that don't correspond to anything readable in the Google Mobile Ads SDK. It is unclear what each override handles, and the build breaks against the real SDK. The callback should use the SDK's public listener names so the banner behaves correctly and the code can be maintained.

Right now InterstitialCallback extends a_2 and overrides a() and a(int errorCode). From the bodies I read these as the load-success and load-failure callbacks. On success it calls adView.a(adRequest), shows the banner and positions the bottom divider above it. On failure it hides the banner and aligns the divider to the parent bottom. I'm mapping these onto AdListener, onAdLoaded, onAdFailedToLoad(int) and adView.loadAd. I'm renaming only and keeping the bodies. I'm not wrapping the opaque type in a helper, because the SDK already exposes these names.

This can't be done in this file alone. AdController's fields (AdRequest, InterstitialAd) and its builder and lifecycle calls need the same mapping. So does AdLoadListener's close callback (onAdClosed), or the files won't compile together. The reload inside onAdLoaded probably deserves its own look. A test should check two things: after load the banner is VISIBLE and the divider sits above it, and after a failure it is GONE with the divider aligned to ALIGN_PARENT_BOTTOM.